Several account flows misbehave and the tests do not catch them. After a successful login the typed password is kept in shared preferences. The full user-detail JSON, certificate number included, is written to the log. The SMS "send code" countdown on the registration and password-reset screens may keep running and updating the view after the screen is gone. The back button on the invite/agent step of registration does nothing. The account tests should pin all of this down, along with the reset screen's refusal of two passwords that do not match.

Today LoginActivity, on a successful login, stores userpwd's text with SharedPreferencesManager.setPASSWORD. When the user detail arrives, it logs the raw JSON under the LOGIN_SUCCESS tag. That JSON probably carries the certificate number under "cetificateNo". Neither is needed once the token is held. The fix there is to store an empty password and log a fixed message. In the login test I assert that getPASSWORD() is "" and that no LOGIN_SUCCESS entry in ShadowLog contains "cetificateNo". Checking the log, not just the field, keeps the detail from creeping back in through some other message.

The send-code countdown is a timer tied to the screen. If it is not stopped when the activity is destroyed, it keeps ticking and writing to the view. I want a shared check in JobSupport, assertStillAfterDestroy. It drives the matching controller through pause, stop and destroy, as the system would. Then it reads the view's text, advances the main looper by sixty seconds, and expects the same text. Advancing the looper does not slow the test, because the wait is not real. I call it on the second registration screen once the next one has started. I also call it on the reset screen after it reports success and finishes, since that is when a leftover countdown would show. The timer fixes themselves are in the screens, which still need a look.

RegisteredActivity_FOR has no branch for button_left in its click handling, so back is dead. I add one that finishes through ActivityManager.getAppManager().finishActivity(), the app's usual way. The test starts that screen fresh, clicks button_left and checks isFinishing(). Its empty requestError also gets a toast, so failures are no longer silent.

For the reset flow I first type "qwe465" as the confirmation against "qwe456". I expect the toast "两次密码不一致" and check that the account still does not accept "qwe456". Only then do I type the matching value. This makes sure a mismatch never reaches the server. It also runs before the existing success path, so that path is unchanged.